The scroll listener for the home page's advert fragment still reaches straight into HomeContainAdvertFragment's fields and methods: mCanLoad, mCurrentPage, mPageNumber, mBannerCount, mRefreshing, mListView, startBannerTaskOf and loadNewsOf. The fragment's other helpers (its handler and refresh task) and the plain home fragment's listener are moving to the fragment's static accessors. This listener should do the same, so the fragment can hide its state and rename its internals without breaking it. Pull-to-refresh and load-more behaviour must not change.

Today onRefresh checks fragment.mCanLoad. If loading is allowed, it sets mCurrentPage to -1, mPageNumber and mBannerCount to 0, and mRefreshing to false. With a network it then calls startBannerTaskOf and loadNewsOf. Without one it notifies the activity and calls finishRefresh. If loading is not allowed, it just calls finishRefresh. onScrollStateChanged passes the event on to the list view. Then, when the list is non-empty, the last visible position is at least count minus 10, the fragment is not refreshing, and mCanLoad is true, it calls loadNewsOf. All of this relies on the fragment exposing package-visible fields.

The advert handler and refresh task already go through static helpers on HomeContainAdvertFragment. The common home listener uses the same style on HomeCommonFragment: isCanLoad, setCurrentPage, requestNews and the rest. So I am mirroring that here rather than adding instance getters like the ones TreadLeadFragment has. I use isCanLoad, setCurrentPage, setPageNumber, setBannerCount, setRefreshing, refreshBanner, requestNews, finishRefresh, getListView and isRefreshing. fragment.notifyActivity and fragment.getActivity stay as direct calls, as they are in the common listener.

The fragment has to provide these statics, and I should confirm they exist with matching semantics. refreshBanner must start the banner task, and requestNews must load the next page. The ordering matters: page counters are reset before the network check, and the banner refresh comes before the news request. The threshold condition must stay exactly the same. A test should pin down four things. Pulling to refresh with no network ends the refresh. Pulling with loading disabled only ends the refresh. Scrolling within the last 10 items requests more news only when the fragment is not refreshing and loading is allowed. An empty list never triggers a load.